When the thermometer disconnects and no device named "DoouYa Thermometer" has been saved, the disconnect handling crashes. Temperature readings from the ended session also stay around afterwards. A disconnect should never crash. It should leave the screen showing only the stored record, with no leftover live readings.

The disconnect handler sets the red connection icon, then looks up the device with DeviceUtils.getInstance(getActivity()).getDevice("DoouYa Thermometer"). It calls setConnected(false) on the result and saves it with no check. If no such device record exists, probably because the device was never saved or was removed, getDevice presumably returns null and the handler throws. It then never reaches the lines that disable startButton, clear connected and measuring, and call refreshDisplay. I'll wrap only the mark-and-save step in a null check. Creating a new record here would be wrong, because a disconnect shouldn't invent device state.

Per the comment, measuring is set false so that refreshDisplay shows the stored record. But tempDataList still holds readings from the session that just ended, and they can bleed into the display or into the next session. I'll clear tempDataList before refreshDisplay runs. Tests should cover two cases. First, a disconnect with no saved device: no exception, the button is disabled and the flags are false. Second, a disconnect after readings came in: the list is empty and the display shows the stored record.